The "my evaluations" screen never observes its paged results. Its initObserver is empty, so fetched reviews never reach the adapter and the pull-to-refresh and load-more spinners never stop. It should show the first page, append later pages and stop loading once a short page arrives.

Today MyEvaluteFragment wires the refresh layout and the recycler view through getBinding(), and its initObserver does nothing. That leaves nothing connecting the view model's results to evaluteAdapter or to the refresh layout. The project appears to be moving to a base where the view model holds the observation. It gets an onBindFragment(fragment, owner) hook, and the fragment uses getViewBinding() along with a loadData2() hook in place of initObserver(). MyEvaluteListViewModel is being written that way. It observes its data LiveData, calls setList on page 1 and addData after that, finishes the refresh, and then either calls finishLoadMoreWithNoMoreData when the page has fewer than pageSize items or calls finishLoadMore. So the fragment only has to follow the renamed base API, and loadData2 stays empty.

I keep the observation in the view model rather than in the fragment so the pattern matches the other screens being converted the same way. One example is OverdueCouponFragment, which makes the same binding and hook renames. The refresh and load-more bodies in initListener still need a check to confirm they call the view model's loading correctly. A test should pin down three things: page 1 replaces the list, later pages append, and a short page ends load-more.